Sharing from the rise-rank screen no longer builds. It still calls the old share popup methods (setTitle, setText, setUrl, setImageUrl, build) and reads UrlConfig.MOBILE_URL. Other screens already use the renamed share-popup and URL-config API. The rise-rank share button should behave exactly as before: same title, text, link and icon.

The share method in RiseRankFragment builds its link from the share_url format string. It fills in UrlConfig.MOBILE_URL, the "rise_rank" page name and UserPrefs.getUuid. It then configures a SharePopupWindow through setTitle/setText/setUrl/setImageUrl/build. DetailActivity now goes through setShareTitle, setShareText, setShareTargetUrl, setShareMedia and reads UrlConfig.mobileUrl, and LessonActivity also uses mobileUrl. So this fragment is simply calling names that are probably gone. I'll rename the calls to match rather than add compatibility aliases on SharePopupWindow or UrlConfig. The other call sites already use the new names, so keeping two APIs would just spread the inconsistency.

The builder's final call becomes buildPopup; I still need to confirm that is the method SharePopupWindow exposes. The cast of getActivity() to CurrencyActivity is unchanged, so the host must still be a CurrencyActivity. A test should check that the shared URL still carries the "rise_rank" page name and the user's uuid, and that the app icon URL is passed as the media.